The focus-and-scroll behaviour of search results on TV is only exercised through a test helper that injects results directly. It is not checked when a user actually types a query and presses Enter. The test should drive the real path, typing into the search field and submitting, and confirm that the grid fills with matching results. The scrolling and focus behaviour should then be checked on those results, because that is what remote-control users hit.

Right now the test calls activity.showResults("a", "b", "c", "d"). That puts items straight into the results grid and skips the search field entirely. So the focus and scroll assertions only hold for results that were injected. If submitting from search_src_text never fills search_results_grid_view_videos, or fills it through a path where the hook isn't applied, the test would still pass. I want the test to start where a user starts. It should focus the framework search field, then send ACTION_DOWN and ACTION_UP for KEYCODE_A and then KEYCODE_ENTER through the window callback, so the keys go through the same dispatch a remote uses.

After idling the main looper, the first grid child should be a TextView reading "a 1". That proves the submitted query reached the fake search activity and produced results. The rest of the test stays as it is. The grid and the scroll view must not be focusable, and the items must take focus and scroll up into view. For this to work, the test activity probably has to answer a submitted query with results like "a 1". Whether showResults is still needed elsewhere needs a look. I'm renaming the test to submittedQueryResultsTakeFocusAndScrollUpIntoView so the name says it now covers the submission path.